The section-divider comments in MainActivity, and the class comments on the Robolectric test classes, still label code by "job" numbers: "Job 1", "Jobs 2 and 3", "Jobs 9 to 13", "Jobs 19 to 21" and so on. Those numbers refer to a work breakdown that nobody reading the code has in front of them, so the labels mean nothing to a new reader. Each heading should say plainly what the section or test covers, such as licence gate, database profiles or Trial Balance Sheet. Behaviour must not change.

MainActivity is split into sections by divider comments. Each divider names a feature but puts a numbered job in front of it: "Job 1: licence gate", "Jobs 5 and 6: dashboard and menu", "Job 22: back, rotation and the screen snapshot", "Jobs 14 to 16: account list, voice search and balance cards". The feature names are clear enough. The numbers are not. They point at an outside list, and once that list is out of sight they only make the reader wonder what job 7 or job 22 was. Some dividers also group several jobs under one heading, so the numbers do not even line up one-to-one with the sections.

The fix is to drop the number and keep the descriptive part, with its first word capitalised. For example, "Licence gate", "Password, phone and sign-in", "Database profiles" and "The admin sync screen". I considered replacing the numbers with some other cross-reference, but a stable, meaningful name is already there. Any second scheme would go stale in the same way. I will also pad each divider with dashes so the rules stay roughly the same width. The old ones were uneven; that is purely cosmetic but cheap to tidy while I am on each line.

The same numbering appears in the class Javadoc of the test classes that mirror these sections: LicenceAndSignInTest, DashboardAndProfilesTest, SyncTest, LedgerTest and TrialBalanceTest. Those need the same treatment so the two sides read consistently. DashboardAndProfilesTest names "Jobs 4 to 8, 22 and 23", which covers change password and logout. Those features have no matching divider among the MainActivity sections I am touching, so its description simply becomes the list of features. I should also grep the project for any remaining "Job " references in comments, strings or docs. Those probably need a look, but I will not assume any exist beyond these.

There are few edge cases. Only comment text changes. No identifier, string resource, or line that affects behaviour is touched, so the compiled code is the same. I must be careful not to alter the code lines next to each divider, such as licenceAllowed, showAuthentication, profiles, chooseDistribution, showDashboard, onBackPressed, showServerIpDialog, showAccountSelection, pickDate and masterJson. I also have to keep the wording of each heading faithful to what the section contains.

No new test is warranted, since nothing observable changes. The existing Robolectric suites for licence and sign-in, dashboard and profiles, sync, ledger and trial balance should simply keep passing unchanged. A clean build and a run of those suites is enough to confirm that only comments moved.